When a push notification opens an article, sharing that article sends no link. The detail screen gets the article id, tag name and source, but not the article's URL. Push-opened articles should share their text and web link the same way articles opened from the list do.

PushHandler reads the push JSON. When articleId is non-empty, it builds a Bundle with articleId, tagName (taken from "tagname") and from set to "2", and hands it on toward ArticleDetailActivity. The bundle carries no "link" key. The share dialog passes link to WeChat's web page object and to Weibo, so a push-opened article probably arrives there with a null link. Articles opened from the list probably already receive a link. I'd rather not make the detail screen guess. I'll derive the link here, where the id is known, with ApiConfig.getArticleUrl(articleId) and put it under "link". It is worth checking that the detail activity reads that exact key.

The link is only built inside the non-empty articleId branch, so there is never a URL with an empty id. The separate "url" field from the JSON is left as it is. A test should simulate opening a notification whose extras hold an article id and a tag name. It should start the resulting ArticleDetailActivity, trigger share, and check that the text and the link from ApiConfig.getArticleUrl for that id are what get handed on.